The composable layout code in DateFormatUtils checks whether the composite key hash has changed by calling `mk2.f`. The name says nothing about what the call does, and other files do the same check through `lq2.m` instead. Anyone reading the "only when inserting or when the stored value differs" guard has to go look up the helper to learn that it is just a null-safe equality test. I want the equality check to read as plain equality, using the standard Kotlin runtime form. I also want it to be the same form across all the Compose helper classes, so the guard is obvious at a glance.

In DateFormatUtils there are three node-setup blocks: a row or outer node, a column, and a box. Each one writes its composite key hash through `BuilderUtil.updateNode` under the same condition. The condition is true when `composer.getInserting()` is true, or when `mk2.f(composer.rememberedValue(), currentCompositeKeyHash…)` returns false. Going by how it is used, `mk2.f` is probably a null-safe object equality helper. Its name is unclear, and across the project it is spelled differently: some files use `mk2.f` and others use `lq2.m`.

I'm replacing each of these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals the Kotlin runtime already ships, so the meaning is unambiguous. Since `mk2.f` probably has the same semantics, the logic should not change. Whether `mk2.f` is exactly `a == null ? b == null : a.equals(b)` still needs a look before I swap it everywhere. Renaming or wrapping `mk2.f` itself would only leave one more local alias behind, and I want a single shared form. I need to add the `Intrinsics` import. The other Compose helper files need the same substitution for both `mk2.f` and `lq2.m`, including the `"category.all"` string comparison in the wishlist form. After that, any remaining callers of these helpers should be checked before the helpers themselves are dropped.

Edge cases are a null remembered value and a boxed Integer hash compared against a stored Integer. Both should compare equal when the values match. A test should pin down three things: that an unchanged key causes no `updateNode` call when not inserting, that a changed key causes exactly one call, and that inserting always writes.